Screens across the modules import AppUtils from several scattered packages, and the clipboard helper from an internal path. They also extend raw, unparameterized MVP base classes. Utility access should be consistent across modules and base classes properly typed, so the modules compile cleanly against the shared library.

Right now DepositDialogFragment imports ClipboardUtils from app.ext.core.util and AppUtils from app.core.view.image.util. Its sibling screens other than AppDetailActivity each import an AppUtils from a different package as well. The fragment extends BaseMvpDialogFragment as a raw type, even though it already imports app.base.ui.Presenter. I am pointing it at app.utils.AppUtils and at the blankj utilcode ClipboardUtils, and parameterizing the base class with Presenter. That matches what I am doing in WithdrawDialogFragment, PickerActivity and the other screens, instead of keeping per-module helper copies.

The rest of this class still needs a check, to confirm that every AppUtils and ClipboardUtils call it makes exists with the same signature on the new classes. Other screens need renamed calls, such as setViewEnabled, isNull and dp2px. A compile of the wallet module covers most of this. A quick check that copying the deposit address still reaches the clipboard covers the rest.